Every screen composable in the reports package, including the company list, dashboard, ledger, stock, day book, trial balance, profit and loss, balance sheet, settings, about, PIN entry and sign-in screens, is reached through a class named DateFormatKt. That name suggests date formatting helpers, so anyone tracing navigation or a report section ends up somewhere that looks unrelated. We want these screens and their shared pieces reached through a name that says they are screens, with every caller updated together. The app should look and behave exactly as it does now.

Right now ReportSectionLambda switches on its kind and, for most kinds, calls a static on DateFormatKt with the model, the composer cast to W.p_2, and W.c_2.B(1). Kind 7 builds the stock sections through DateFormatKt.stockSection, kinds 25 to 27 build account lists through DateFormatKt.accountRows, and the profit-and-loss and balance-sheet branches pass DateFormatKt.getDefaultValueLambda() as the value lambda. The row-list branch adds DateFormatKt.getMoreRowsNotice() once rows.size() is 100 or more. Every screen in the app funnels through that one class.

The problem is only the name. DateFormatKt is probably the facade that Kotlin generates for a top-level source file, so its name follows the file name. The file holds composable screens and shared composable values, not date formatting. I want to rename the holder to ScreensKt, most likely by renaming the Kotlin source file, and point every call site at the new name. Method names, argument lists and the changed-flag values stay the same.

I could leave DateFormatKt in place and add a thin delegating class, or keep the old name alive with a JvmName annotation. Both leave two names for the same code and keep the misleading one around, which is the thing I want gone. Splitting the screens across several files would be a larger change that affects more than naming, so I am not doing that here. A single rename with all references moved together keeps the change mechanical and easy to review.

Because the old name disappears, every caller has to move at once or the build breaks. Besides ReportSectionLambda, that includes RouteContent (dashboard, companies, ledgers, parties, ledger, outstanding, party, stock, cash/bank and more), ReportContentLambda (getMultiCompanyHeader, getButtonContent), DelegatingLambda (showInputDialog), ScreenContent (ReportsScreen), DialogContent (topBar) and ButtonContent2 (PinEntryScreen, SignInScreen). More files use it beyond these. The DialogContent doc comment names the class, so it needs updating too. I still need to check for string references, reflection, or shrinker keep rules that mention the old class name. A stale keep rule would probably not fail the build but could change what gets kept.

Nothing in the dispatch should change. Kinds 8 and 9 still both draw StockItemScreen, and 17 and 18 both draw TrialBalanceScreen. Any kind above 27, or a negative one, still lands on AboutScreen. The 100-row threshold stays at >= 100, and the closing-stock blocks are still hidden only when closingStock is exactly 0.0. The stock sections keep their order (reorder, negative, dead, fast moving, then the menu), and fast moving stays capped at 10 items. Those lines only get a new receiver, so I have to be careful not to touch anything else while editing them.

Tests should confirm that the project compiles and that no reference to DateFormatKt is left anywhere, including comments and configuration. A dispatch check on ReportSectionLambda should render a few representative kinds, such as 1, 7, 17, 26 and an out-of-range value, and confirm the same screens appear as before. RouteContent should still pass an empty string to LedgerScreen and PartyScreen when the bundle or its "name" entry is missing. A quick manual pass through navigation would cover whatever the tests miss.